The response class for the registration web call is named LoginResult1, right beside a different class called LoginResult. That name gives no hint that it holds the flat reply of a user registration. The code that uses it, such as the login fragment, the registration screens, the database helper and the registration task, is therefore hard to follow. The type should have a name that says what it holds: the reply to a user registration. Behaviour, stored data and the IsSuccess handling must stay exactly as they are. This is a rename for clarity only.

Today there are two login response classes in the wsresponse package, LoginResult and LoginResult1. LoginResult is the UserLogin reply, and it carries the user's data nested in a UserInfo object. LoginResult1 holds the same information as flat fields: IsSuccess, Message, LoginUserID, IsPhoneNoDisabled, QRImagePath and so on. It is what RegistrationTask returns from doInBackground and passes to doneed. Its own doc comment talks about registration outcomes, such as "3" meaning the e-mail is already registered. Its name, though, suggests a second login result, and that misleads anyone reading LoginFragment.

In LoginFragment, every social and e-mail path casts the doneed result to LoginResult1 and stores it in the lresult1 field. From there the code either checks IsSuccess for "0" or "4", or hands the result on to loginResult1Handler. That handler shows Message in a toast and goes on into handleLoginFlow for "1", "2" or "5".

The fix is a plain rename of the class to UserRegistrationResult, including its constructor. It also means updating every reference: imports, field types, casts, instanceof checks, generic parameters and method signatures. I am not adding a wrapper, a subclass or a deprecated alias under the old name. An alias would keep two names for one concept, which is exactly the confusion this is meant to remove. Merging the class into LoginResult is also out. The two carry different shapes (flat versus nested), and LoginResult already has a converting constructor from the flat form. That constructor and LoginResult.setContentValues keep working once their parameter and local types are renamed.

I deliberately leave the field name lresult1 and the handler name loginResult1Handler alone in LoginFragment, Register_Activity and RegistrationFragment. Renaming those would widen the change without clarifying the type. The database helper keeps its method names, insertLoginResult and getLoginResult, because they refer to the local LoginResult table, not the class. Only their types move to UserRegistrationResult.

The rest of the rename has to land alongside this file:
- RegistrationTask's AsyncTask generic, onPostExecute and doInBackground.
- The instanceof and cast blocks in Register_Activity and RegistrationFragment.
- The comments in LoginResult and RegistrationFragment that mention the old name.
- The log strings in RegistrationTask that print "LoginResult1". Those are cosmetic, but they should match the new name.

The SOAP mapping in the web service call layer probably builds this object by reflection or by class name. That still needs a look, so that nothing depends on the literal string "LoginResult1". The same goes for anything the local LoginResult table uses: its columns come from setContentValues and stay the same.

Edge cases are minimal, since no logic changes. The one thing worth watching is that no cast or instanceof is left pointing at the old name. Those are compile errors in Java, so a clean build catches them.

For testing, a build proves the rename is complete. A behavioural check should confirm three things. First, RegistrationTask still delivers a UserRegistrationResult to doneed for every IsSuccess value. Second, LoginFragment's "0"/"4" branch and the handler path for "1", "2" and "5" behave exactly as before. Third, insertLoginResult followed by getLoginResult round-trips the same field values.